A few meeting-request flows misbehave and the tests do not catch them. Turning the phone on the contact-select screen seems to lose whether the user is sending an immediate or a scheduled request, so the list may not come back as it should. Meetings scheduled several weeks ahead probably end up with wrong times. After sending a request with a ride option, the dialog with the ride button may not be ready at once. The tests should cover all three, so that rotation, distant dates and the ride flow keep working.

Today the immediate-request test builds the contact-select screen through the `contactSelect` helper and reads `contact_list` straight away. It never puts the activity through a configuration change, so it cannot tell whether the `INTENT_FIRE_TYPE` extra survives a rotation. The scheduled test picks a time one day ahead. That span is small enough to fit in an int of milliseconds, so a truncating cast anywhere on the path would pass unnoticed. The ride test calls `latestDialog().findViewById(R.id.uberButton).performClick()` as soon as the request is sent, which assumes the dialog is already built.

For rotation I build the activity myself with `Robolectric.buildActivity`, passing an intent that carries `INTENT_FIRE_TYPE` set to "IMMIDIET". I run `setup()`, then `recreate()`, and read the list from the new instance. The helper probably hands back only the activity and not its controller, so it cannot recreate it. The assertion stays the same: after the await, Ravi is the first contact. For the long-range case I move the meeting to 40 days ahead. That is more milliseconds than an int holds, and the rest of the scheduled test should then catch any overflow in how the time is stored or sent. The other request test uses a second meeting 40 days out for the same reason. For the ride I wait up to 3000 ms with `Host.await` for the button to appear, and assert that it does, before clicking. This checks that the dialog arrives instead of hiding a missing one behind a null pointer.

The production fixes that these tests pin down live elsewhere. Saving the request type across recreation and keeping times as longs still need a look there.